The terminal checkout screen no longer builds or works. The payment method view model it relies on now needs dependency injection to be constructed, and the fragment cannot create it on its own because it has no injection support of its own. The view model's loading and response accessors, the request id helper and the generic success status have also changed shape. Checkout should compile again, obtain its view model, and route success and failure as before.

TerminalCheckoutFragment extends UtilityBaseFragment, not a Hilt base, and gets PaymentMethodViewModel through viewModels(). Since that view model is now a Hilt view model, the fragment's default factory probably cannot build it and would fail at first access. Rather than giving this fragment its own Hilt base, which would reach into UtilityBaseFragment's hierarchy, I switch to activityViewModels() so the host activity's factory creates it, and I leave a comment explaining why. The catch is scope: the instance is shared with anything else in that activity and outlives the fragment, so a response left over from an earlier checkout could still be held when process attaches its observer. I should check how the view model resets state between requests.

The rest follows the API moves. The view model now exposes loading and response as properties instead of getLoading() and getResponse(). Utility.requestId becomes Utility.getRequestId(), which probably means a fresh id on each call. DGGenericStatus.Success is now generic, so the type check needs Success<*>. The when branches, the Failed handling with showError, and the request fields stay as they are. Other callers of these APIs probably need the same treatment. A test should launch the fragment under a Hilt-enabled activity, confirm the view model resolves without crashing, and check that a Success emission calls proceedToSuccess and a Failed one shows respDescription.